The database manager's public method names are hard to read. The favourites query is misspelled as getAllObjectFarivoutee. The history methods are called getAllObject1, insertObject1 and deleteObject1, which says nothing about what they do. Local variables such as Story, Favouritestories and object1 add to the confusion. The methods should have clear, correctly spelled names, and the tests that call them should use those names. Behaviour must not change.

Today DatabaseManager exposes getAllObjectFarivoutee, which returns the stories whose isLike field is true, and three history methods with a "1" suffix. insertObject1 copies only a story's id and title into a HistoryRealm keyed by id. getAllObject1 lists every HistoryRealm, and deleteObject1 removes one inside a write transaction. The names come from a typo and an ad hoc suffix, so anyone calling them has to read the bodies. I'll rename the favourites query to getAllObjectFavourite and the history trio to getAllHistory, insertHistory and deleteHistory. I'm keeping the getAllObject… prefix for the favourites query because it sits next to getAllObjectById. While I'm in there, I'll tidy the locals: object1 becomes stored or entry, the capitalised Story becomes story, and the misleading Favouritestories list inside the history getter becomes history. The bodies stay the same.

Every caller has to move with the rename. That means DatabaseManagerTest, and probably some activities or adapters that read favourites or history, which I still need to grep for. The existing tests already pin the behaviour, so they only need the new names. favouritesHoldOnlyLikedStories checks that one liked story, id "3", is returned. historyRecordsListsAndDeletes inserts ids 1, 2, 1 and expects two entries because insertOrUpdate replaces by id, with "The Early Bird" first. After one delete and a reopen it expects only id "2". Those assertions should pass unchanged.